The ad listeners and factories each import an AdInfo class from a different package (adapi, admodels, adcore, model, app.ads.model, app.adinfo). These all describe the same ad configuration, but they are different types. The callbacks should use one shared ad-info type across the ad code so that overrides and constructors agree.

In LoadResultListener, onFailed and onLoaded override BiddingManager<AdController>.BidCallback methods, and their ad-info parameter is typed as adapi.AdInfo. The other listeners and factories each use an AdInfo from some other package. The code expects AdController, its adData field and PriceInfo to pass between all these classes, so the fragmented imports probably cause signature mismatches or force conversions. I will move everything to the single app.model.AdInfo2. A type alias is not possible in Java, and keeping six parallel classes would go on splitting the model.

Here only the import and the two parameter types change. The completed.getAndSet guard still makes sure the continuation is resumed at most once, and super.onFailed still runs on every call, late ones included. The parent BidCallback signatures and every other caller have to take AdInfo2 at the same time, or the @Override annotations will fail. AdInfo2 probably needs the fields callers use, such as adUnitId and priceInfo, and that still needs checking. The main test is compilation. Beyond that, a test should check that a load resumes the continuation with true, a failure resumes it with false, and a second callback does not resume it again.